The credits focus listener on the account edit dialog sets the window's soft-input mode from a bare number, 37. Only a nearby comment says what that number means. Readers shouldn't have to decode it, and the value should be written so that it can't quietly drift from the intent. Behaviour must stay exactly as it is.

Right now CreditsFocusListener.onFocusChange calls dialog.getWindow().setSoftInputMode(37) every time focus changes, whatever the flag is. The only link to meaning is the comment calling it SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE. By the framework values, ADJUST_PAN is 0x20 and STATE_ALWAYS_VISIBLE is 5, which OR to 37, so the comment is right. I'll write the expression with the WindowManager.LayoutParams constants and drop the comment, since the code now says it. Behaviour is unchanged. The same window call still runs on every focus change, whether focus is gained or lost, and I leave that as it is. The only other edit is the WindowManager import.

Other places get the same treatment: Paint flags, Intent.FLAG_ACTIVITY_NEW_TASK, and Activity.RESULT_OK. I won't add a helper, because using the platform constants inline is clearer. A test could focus the field in the dialog and check that the window's softInputMode equals the combined constants.